The league screen's state is hard to follow because its names describe something other than what the values do. The flag that every ad-loading path sets to true, including a successful load, is called a failure flag. The "loaded" flags for entries and placements actually hold the server's has-next paging answer. A boolean about the pull-to-refresh state is called "subscribed". Some aliases and wrappers add nothing over what they wrap, and one comment names a method that does not exist. Please rename and tidy this so the code reads truthfully, with no change in behaviour.

Right now LeagueActivity keeps several flags whose names mislead. `loadFailed` starts false in onLoadData. It becomes true on every path except the one where placements exist, the user is not premium, randomBoolean returns true and placements are enabled. AdLoadListener sets it through markFailed in both onAdFailedToLoad and onAdLoaded. GetDataCoroutine, getMoreData and WaitForLoadingCoroutine then wait until it is true. So it actually means "the ad attempt has finished", not "something failed". `hasMore`, exposed as isPlacementsLoaded/setPlacementsLoaded, and `entriesLoaded`, exposed as isEntriesLoaded/setEntriesLoaded, are both fed straight from `standings.has_next` and `new_entries.has_next`. ScrollPagingListener reads them to decide whether to fetch another page. Both names say "loaded" when they mean "there is a next page", and "placements" is the wrong noun for standings.

The same confusion appears elsewhere. `setActive` only assigns the entries-paging `loading` field. `isSubscribed`/`setFlag` track whether the SwipeRefreshLayout is currently enabled, and the nearby comment repeats the word "subscribed". `leagueList` is just a getter/setter alias for `secondaryPlacers`, and `progressHelper` is just a reference to the UiHelper object. `reload()` only calls openGameweekUpdate. The onError comment points to readLeagueFromIntent, but the extras are read in onInit. onInit also copies `intent` into a throwaway local `i`.

I'll rename to match meaning: `adLoadDone` with isAdLoadDone/markAdLoadDone, `moreStandings` with hasMoreStandings/setHasMoreStandings, `moreEntries` with hasMoreEntries/setHasMoreEntries, setEntriesLoading, and isSwipeEnabled/setSwipeEnabled. I'll drop the `leagueList` alias, the `progressHelper` field and `reload()`, and call `secondaryPlacers`, UiHelper and openGameweekUpdate directly. Inverting the ad flag to something like "adPending" would read naturally too, but it would flip every comparison in onLoadData, the listener and the wait loops. That invites a sign error in a change that is supposed to keep behaviour identical. Keeping the same polarity and only renaming avoids that risk. Removing the aliases seems better than renaming them, because they hide nothing and only add a second name for the same thing.

Because the renamed members are reached from other files, every call site has to move with them. That covers setHasMoreStandings/setHasMoreEntries in GetDataCoroutine and getMoreData, the wait on isAdLoadDone in GetDataCoroutine and on `adLoadDone` in getMoreData, setEntriesLoading in getMoreData, markAdLoadDone in AdLoadListener, and `secondaryPlacers` in loadInterstitialAd. The two `reload()` callers, the session-expired branch and the retry response, go straight to openGameweekUpdate. The KDoc and inline comments that name the old members need the same update, so the explanations stay accurate. That includes the one in onLoadData that describes when the flag ends up false, and the pull-to-refresh comment, which should say "not already enabled".

For edge cases, `adLoadDone` must stay `@Volatile`, because it is read from background and IO threads while the ad callbacks write it. The interstitial path still clears `interstitialAd` before reassigning `secondaryPlacers`. Its null check now reads the field directly instead of going through the alias, and that read is the same value. The `extras = intent.extras!!` line keeps the same throwing behaviour when there are no extras. I am not touching the wait loops themselves, only their names.

A test should pin down that nothing observable changes. Paging should fire only when the matching has_next was true and the last row is fully visible. The data coroutine should wait until an ad callback, success or failure, completes the flag, and should skip the wait when onLoadData already set it. Session-expired and retry responses should still trigger openGameweekUpdate. Swipe-to-refresh should be enabled only at the top of the list.